The barcode reader library has reorganized its packages. AppContext now lives under app.host, and PreviewSize lives under barcode.scanner.model. The scanner configuration class for the native Cortex view still imports the old locations, so it no longer builds against the library.

Its public setters also carry internal names (setPickerVisible, setCorners, setFormats and so on). These differ from the configuration names the React side uses for the scanner. Each setter should be called by its configuration name (for example setRegionOfInterest, setEnabledBarcodes, setContinuousScan), so callers can map props to setters directly. Existing behaviour must be kept.

ScannerConfiguration holds the options for one Cortex scanner view in plain fields. These include pickerVisible, message, corners, formats, allowedFormats, torchOn, exitOnRead and similar, and each has a setter. It imports AppContext from app and PreviewSize from camera. The library now provides these as app.host.AppContext and barcode.scanner.model.PreviewSize. Other files in the same module are moving the same way: CortexScanner, CortexView and a window helper now import app.host.AppContext. So this class has to follow, or the module stops compiling.

The second need is naming. The setters are named after the fields, not after the configuration keys the JavaScript side sends. The target names are the ones callers use: setHintText, setManualScanningButton, setManualScanningButtonText, setRegionOfInterest, setRescanBarcodeButtonText, setAcceptBarcodeButtonText, setContinuousScan, setContinuousScanIdleTimeout, setContinuousScanInterval, setDisabledBarcodes, setEnabledBarcodes, setEnableAllBarcodes and the rest. I rename the setters rather than adding aliases beside the old names. Two names for one setter would leave the class with twice the surface and no clear choice for callers. I also keep the fields and getters as they are, so internal readers such as the exitOnRead getter and the string dump built near setTimeoutMillis keep working. The dump probably walks fields by reflection, given the java.lang.reflect.Field import, so field names must not change there.

Not every new name describes its field in an obvious way. Some do: setHintText writes message, and setRegionOfInterest writes corners. Others are less clear: setTorchOn becomes setFilterGS1Identifier but still writes torchOn, setInverted becomes setBeepSuccessEnabled, and setPaused becomes setEnableAllBarcodes. Before I settle these I need to check each pair against the prop bindings that call them. That way each new name is confirmed to reach the field that holds that setting, and no pairing is simply taken on trust.

The bodies stay exactly as they are, and the edge cases live there. The renamed setRegionOfInterest keeps its documented contract. Invalid corners clear the region of interest and set the decode count to 1. Valid corners are converted from screen pixels to decoder pixels, and the decode count is left unchanged. setDisabledBarcodes and setEnabledBarcodes keep ignoring a null argument. They copy entries into the list the object already holds and never replace the list reference, so anything that keeps a reference to those lists still sees updates.

Anything that calls the old setter names has to change with this. That is probably the view manager's prop methods and any code that builds a ScannerConfiguration, and I need to search the module to find them. If anything looks setters up by name through reflection, a rename will not cause a compile error there, so string lookups need a separate search. The other library moves in the same group, such as the barcode.scanner.camera, barcode.scanner.license and barcode.scanner.util packages and the renamed reader methods, belong to CortexScanner and do not touch this class beyond the two imports.

A test should check that each renamed setter writes the field its getter reports. For the pairs whose names are unclear, it should assert the intended mapping explicitly. It should check that setRegionOfInterest with invalid corners clears the region and sets the decode count to 1. It should check that valid corners leave the decode count alone. Finally, it should check that passing null to setDisabledBarcodes or setEnabledBarcodes leaves the existing list contents and identity unchanged.